In the settings screen, the two unit-picker value-change listeners name their parameters `i` and `i1`. From those names you can't tell which one is the old value and which is the new one. The conversion logic tests `i1 == 2`, and that check is easy to misread. Rename the parameters so the listeners say what they mean, with no change in behavior.

Both anonymous `NumberPicker.OnValueChangeListener` implementations on `number_picker_unidad` take `(NumberPicker picker, int i, int i1)`. Each one branches on `i1 == 2` to decide which way to convert the value in the companion picker. The first is the height conversion between inches and centimeters. The second is the weight conversion, where a factor of 2.2 turns Kg into Lb. The framework passes the previous value and then the new value, so `i1` is the newly selected unit index. With the current names, a reader has to look up the callback signature to know that. Someone could easily "fix" the check to `i` and break the conversion.

I'm renaming the parameters to `oldVal` and `newVal` and updating the two conditions to `newVal == 2`. Both listeners should change together so they stay consistent. This is purely a rename: the branch logic, the truncating casts and their comments stay as they are. The comments already note that truncation can lose a unit on each round trip, but that is a separate issue. No test should be needed beyond confirming that switching units still converts in the same direction as before.